The API clients can only reach the main backend through the existing adapter types. The Do apps' satellite services, starting with photo upload, live on the environment's Do host and have no adapter. That host should be reachable with the same network inspection as every other client. The network interceptor registered for every adapter should also be clearly the Stetho one.

In `RestAdapters.createAdapter`, I build an `OkHttpClient` and add a network interceptor before switching on the adapter type. That interceptor is referenced only by an unclear class name, `com.a.a.e.a_2`. It is meant to be Stetho's network inspector, so I'll import `StethoInterceptor` and use it by name. `BaseApi` now has a `createService(ServiceType)` overload for satellite services such as `SATELLITE_PHOTO`, and it expects `RestAdapters` to return an adapter for them.

I'll add a static `createServiceAdapter(ServiceType, Context)`. It builds its own client with the same Stetho interceptor and delegates to `createEndpointAdapter` with `AppPreferences.getAppConfig(context).doUrl`. I could add a case to the adapter-type switch instead, but satellite services are keyed by `ServiceType` rather than `AdapterType`, and they all share one host. A single path that ignores the specific service type for now is enough. I still need to check that `createEndpointAdapter` takes a context, URL and client, and that it applies the basic auth the doc comment promises. A test should pin down that a satellite adapter's endpoint follows the current environment's Do URL and that its client carries the Stetho interceptor.